In AllAppActivity, several local variables have names that say nothing about what they hold: intentFilter1 and intentFilter2 for the receiver filters, l1 and l2 for the launcher query results, sm_ for the storage manager, mNowpath for a local path, and ri_ for the chosen entry. This makes the code harder to read and review, and mNowpath looks like a field because of its prefix. Please give these locals names that describe their role. Behaviour must stay exactly the same, including what is logged, registered, returned and stored.

The activity has three spots with poorly named locals. In onCreate, the ALL/ADD branch builds a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" scheme. The USB branch builds another filter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with the "file" scheme. The two are called intentFilter1 and intentFilter2, and both are passed to registerReceiver with packageReceiver. In the background loader, l1 holds the raw pm.queryIntentActivities result for MAIN/LAUNCHER. l2 collects every entry whose package name is not this app's own, ignoring case, and is what gets returned. The USB branch keeps the StorageManager as sm_, calls the hidden getVolumePaths on it through reflection, and puts each qualifying volume's parent directory into mNowpath. In the click handler for ADD, the tag is cast to ResolveInfo as ri_.

Nothing is broken here; the issue is readability. Numbered suffixes force a reader to trace the code to learn which filter is which. A trailing underscore hints at a naming conflict that does not exist. The m prefix on mNowpath wrongly suggests a member field in a class that does use m-prefixed extras keys. I'll rename to packageFilter and mediaFilter, infoList and installedList, storageManager, parentPath, and chosenInfo. Each name is local to its block. Nearby names like intent, pm, info, usbState and usbPathList already read fine, so I'll leave them.

I considered going further, for example pulling the two filter setups into a helper or turning the filtering loop into an enhanced for. That would mix structural edits into what should be a purely mechanical rename and make the review harder. The indexed loop stays as it is. I'm also keeping the log text "mNowpath:" as written. Changing the log message is a visible output change, and the task asks for identical behaviour. Only the variable inside the concatenation changes.

Scoping matters because these locals sit inside switch cases, which share one block scope in Java. Within the loader's switch, the USB case now declares storageManager and the ALL/ADD case keeps pm. In onCreate, packageFilter and mediaFilter are distinct, so no case-label collision arises. The click handler already declares a local intent after the ResolveInfo cast. chosenInfo must not clash with anything else in that switch, and I'll confirm that when compiling. None of these names shadow fields as far as I can tell, but I'll check that the class has no field named storageManager or parentPath.

Because every renamed identifier is a method-local variable, no other file can refer to it. Nothing outside this class needs to change. Every use has to be updated together: both reflection calls use storageManager, all three containsShortcut/updateShortcut/insertShortcut calls use chosenInfo.activityInfo, and setCode and setLabel both get parentPath.

For testing, the existing behaviour is what should be pinned. The ALL/ADD loader must return the launcher activities minus this app's own package, compared case-insensitively. The ADD click must update when targetInfo is non-null and insert otherwise, and set RESULT_OK with mPosition. The receivers must register for the same actions and schemes as before. A successful compile plus these checks shows the rename changed nothing observable.